The upgrade button's click handler still calls the old notifier class and old data-model and helper names. The rest of the codebase is moving to the renamed toast helper and to new field and method names. This handler has to follow so the project compiles and the upgrade checks behave as before.

The handler in UpgradeClickListener checks several things in order. It shows "当前已是最新版本" when isLatestVersion is set. It parses the owner's upgrade URL and complains if that URL is empty. It returns silently when the data model is not yet initialized. It asks for an SD card when none is available. Then it goes on to the .apk handling. Every message goes through AppNotifier, and the checks read upgradeUrl, initialized and NumberFormatter.isSdCardAvailable. Those names are being renamed elsewhere, probably to ToastHelper, upgradeAddress, ready and isSdCardMounted, so this file would no longer build.

I only swap the import and rename the references one for one. The order of the checks, their conditions and the message texts stay the same. The new dialog confirm listener already uses upgradeAddress and isSdCardMounted, which suggests the meaning carries over, but I should confirm that ready is set where initialized used to be. Any other AppNotifier callers need the same update. A test should pin that each early-return path still shows its exact message and that a model that is not ready returns without a toast.